The staggered article list adapter calls its helpers through short, unclear names. These cover the save-flow preference, screen width, dp conversion and the fast-click guard, plus an image-load callback typed against unclear Glide-like classes. The sibling adapters and the image helper are moving to the named utility calls and Glide's real listener interface. This adapter has to match them so it builds against them. It should also read clearly and behave exactly as before: the same preference key and default, the same column width and aspect-ratio sizing, and the same double-tap protection when opening an article.

Today `getView` reads the save-flow flag through `o.a().a(...)` with the key "issetting_saveflowopen" and a default of false. When an image URL is present, it loads the "_big" variant through `ImageRequest` and attaches a listener. On success, that listener computes a column width of (screen width minus 30dp) / 2 via `p.a()` and `d.a(30.0F)`. It then derives the height from the drawable's intrinsic aspect ratio, applies `LinearLayout.LayoutParams`, and returns false. `openArticle` skips opening when `e.a()` reports a fast click. None of these names say what they do, and the listener's two `a(...)` overloads only make sense as the success and failure callbacks.

I'm replacing each call with its named counterpart in the utils library. The preference read becomes `SPUtils.getInstance().getBoolean` with the same key and default. Screen width becomes `ScreenUtils.getScreenWidth`, dp conversion becomes `SizeUtils.dp2px`, and the click guard becomes `ClickUtils.isFastClick`. The listener becomes `com.bumptech.glide.request.RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` taking `Target`, `DataSource` and `GlideException`. The method bodies stay the same: both callbacks still return false, so Glide still places the image itself. I'm deliberately not reworking the sizing into a custom view or a Glide transformation. The goal is parity with the sibling adapters, which get the same mechanical treatment, and not a redesign.

Other code has to move with this. `ImageRequest` must accept a `RequestListener<Drawable>` through `setListener` and pass it to Glide in `load()`, or the callback never fires. The sibling adapters need the same import and call updates so the old short names can go away together. Any other callers of the old names still need a look.

On edge cases, the empty-URL branch is unchanged. The height calculation divides by `getIntrinsicWidth()`, so a drawable reporting zero or negative intrinsic width still needs a look. For tests, a successful load should set layout params whose width is (screen width − dp2px(30)) / 2 and whose height keeps the drawable's ratio, and both callbacks should return false. Two rapid taps should open the article only once. The save-flow flag should come from the same preference key with false as its default.